The four card click handlers on the IPL home screen (play, team, movie, web) name their View parameter "url". The parameter is the clicked card, not a link, so the name misleads anyone reading or changing these listeners. The parameter should get an accurate name that matches Android convention. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

In ActivityLiveIPLHomeScreen, each of the listeners on cvPlay, cvTeam, cvMovie and cvWeb overrides onClick with its parameter named "url". The argument is the View that was tapped. Judging from the call sites, each handler only calls InterstitialManager.getInstance().showAd with the activity and a callback, so the parameter is probably never used. Its name still suggests a link is passed in, and that could trip up someone editing the web card handler in particular. I'll rename it to "view", the usual name for View.OnClickListener callbacks. I'm choosing a plain rename over changing the listener shape. Lambdas such as "v -> ..." are already used elsewhere in the project, for example in AdsHelper. Converting these anonymous classes would reshape the code more than a naming cleanup needs, so I'll keep the edit to a rename.

The one thing to check is that no handler body reads the parameter. If one did, the rename would have to be carried into that body too. I still need to confirm this for the full bodies of all four handlers. Nothing outside this file depends on a parameter name, so there is no knock-on effect. No new test is needed. The code should compile unchanged, and tapping each card should still show the interstitial and run its onClosed navigation as before.